Parsing an XPath breaks when a predicate holds a quoted string containing a slash, such as [@href='a/b']. The literal gets split into bogus steps. Slashes inside quotes should stay part of the step, and XPath objects should hash consistently with how they compare.

Right now the constructor splits the whole expression on any run of slashes with surrounding whitespace. So a predicate literal like 'x/y' is cut in two, producing broken tags and a wrong rebuilt path. I want to keep the single split rather than write a character-by-character tokenizer. Adding a lookahead that splits only where an even number of quote characters remain to the end of the string confines splits to separators outside quotes. That is a small, local fix. One edge case still needs checking: the lookahead counts ' and " alike, so an apostrophe inside a double-quoted literal would throw the pairing off. A test should cover /root/item[@href='a/b']/child yielding three steps, and also plain paths with spaced slashes, which must still split as before.

hashCode currently hashes path. Comparison and equality probably work on tags, and path is rebuilt from the pieces, so hashing tags keeps the hash in line with equality. Hashing tags relies on that list having a value-based hashCode, which I should confirm. A test should assert that two equal XPaths built from differently spaced strings have the same hash.